The share dialogs in the story detail screen and other activities pass listeners typed as a project-specific ItemClickListener, even though their callback is the standard item-click signature. The share callers should use the platform's own item-click listener type, so this extra wrapper type no longer has to be kept in step.

In StoryDetailActivity, showShareDialog passes ShareManager an anonymous ItemClickListener whose only override is onItemClick(AdapterView<?>, View, int, long). That is exactly the shape of AdapterView.OnItemClickListener. The custom type adds nothing at the call site, yet every share caller has to import it. I'll instantiate AdapterView.OnItemClickListener directly and drop the import. The body of onItemClick stays as it is. This works only if ShareManager's showShareDialog, showSharePanel and showShare accept the standard listener, so I need to check their signatures.

The same substitution applies in EditInvitationActivity, CreateInvitationCardActivity, PreviewWebViewActivity, BaseImageActivityNew, NewStoryActivity and BanquetSellerActivity. Some of those files also move from ResultCallback4/onResult to androidx Observer/onChanged. Before I call ItemClickListener unused, I still need to search for any remaining reference to it. There is no logic to test. The check is that everything compiles and that tapping a share item still reaches the same handler with the same position.